Two tests in RecordingsTest repeat the same five-step setup almost word for word: sign in, wait for the hub, scroll the hub's list, wait for City TV's programme on now, and pick one of its teaser options. Only the option picked differs, "Record" in one and "Cancel" in the other. The duplication makes the tests harder to read and means any change to the setup must be made twice. The setup should live in one place, and each test should state only the option it picks and what it checks.

Right now programmeRecordedFromItsTeaserShowsInTheRecordingsHub and teaserOptionsCancelOpensTheProgrammesDetails each call signIn(), wait for "Accidental Chef" to show, scroll hubRecyclerView to position 3, wait for cityOnNow, and then call pickProgramOption with the option name. The two copies are identical apart from that last string. I'll pull the sequence into a private helper in the test class that takes the option text and returns the MobileActivity, because both tests go on to work with the main screen: one waits for the toast, checks for "REC", and chooses "Recordings", and the other waits for "Watch live".

I'm making it a plain private function, not a @Before. The setup depends on the option being picked, and other tests in the class may not want to sign in this way. A single parameter keeps each call readable. Each test's own assertions stay exactly as they are, and it keeps its behaviour because it runs the same steps in the same order. No production code changes. The helper gets a short doc comment saying what it leaves behind: signed in, with the option picked on the Highlights teaser of City TV's programme on now. Both tests should still pass unchanged once this is done.